The watermarking code leaks file handles. The input stream opened to read the source picture is never closed. The output stream used to save the watermarked image is left open whenever writing fails. Saving also reports success even when the JPEG encoding itself fails. Streams should always be released, and the save result should reflect whether the image was actually written. Repeated watermarking should then not exhaust descriptors or hide failed saves.

Right now the method that loads a picture opens a FileInputStream on filePathName and hands it to BitmapFactory.decodeStream, but nothing ever closes it. I'll wrap the decode in try/finally and close fis there, catching and printing any IOException from close. That way a close failure can't replace the decoded bitmap or skip the watermark-and-save steps that follow. The existing FileNotFoundException handler still covers the open. I'm not switching to try-with-resources: the surrounding code is plain Java, and the explicit finally keeps the change small. The new IOException import is needed either way.

In saveBitmap, the success path closes bos, which also closes the underlying out. The catch block swallows the exception and returns false, leaving out open if anything fails after it is constructed. I'll initialise out to null and close it in the catch, ignoring close errors. The method also ignores the boolean from Bitmap.compress and returns true whenever no exception is thrown. I'll return that value instead, so a failed encode reports false. A test should check that a failed compress yields false. It should also check that the input file is released after decoding, for example by deleting or overwriting it right away.